The purchase-role label on the perfect-information page is built with repeated explicit casts to the purchaser role type and its background type. This makes the line hard to read and ties the page to imports it should not need. Please simplify how the "parent > name" label, with " > background" when a background exists, is assembled. The text the user sees must stay exactly the same, for example "A > B > C".

Today the page builds `roleName` from the first entry of `data.getPurchaser_role_type()`. Every access is wrapped in a cast to `PurchaserRoleType`, and the first background entry is cast again to `PurchaserRoleTypeBackground`. Those casts are the only reason the two imports exist. If `GetPurchaserInfoResp` now exposes a typed list for the role types, and the role type exposes a typed background list, the casts are redundant noise. I should confirm that both getters really return generic lists before I drop them. If either returns a raw list, the code won't compile without a cast.

The cleanest fix is to drop the casts, call the getters directly on `get(0)`, and delete the two imports that become unused. I keep the `CommonUtils.isListEmpty` guard on the background list, so a type with no background still yields just "parent > name". I could pull `get(0)` into a local variable to avoid the repeated calls, but I'll leave that alone and keep the same shape. The code already indexes element 0 without checking whether the role-type list is empty, and this work doesn't touch that. A test should pin down both label forms: with a background the result is "A > B > C", and with an empty or null background it is "A > B". That shows the output is unchanged.